The scene worlds store per-piece state on BoneSlotEntity, such as the track index, the touch-down tween and the shadow slot. They store it through an accessor pair with a "2" suffix, put2 and get2, instead of plain put and get. The suffix tells a reader nothing, looks like a leftover, and makes the scene code inconsistent with what the entity API should offer. Every scene should use the plain put/get names for keyed entity state. Behaviour must stay exactly the same: the same keys, the same stored values, and the same nulls for cleared tweens.

In this world the game pieces keep a few values keyed by the GameState enum. offsetGame1Track and offsetGame2Track store a track index computed from a constant offset plus the Integer tag. playGame1Idle and the fail action read that index back and cast it with Integer.class.cast. The touch handling stores the tween returned when the touch-down scale starts. releaseTouch reads it back as a Tween, and clearTouchTween writes null into the slot once the tween finishes. Every one of these calls goes through put2/get2.

The problem is naming, not logic. The "2" suffix makes it look as if there are two competing storage mechanisms, and a reader has to check which one is meant. The same pattern appears across other scene worlds too: IScene19World, KScene4World and AScene22World call put2/get2 in the same way. KScene4World's enum comment even describes its keys as stored with put2 and read with get2. I want the whole codebase on one plainly named pair.

The approach is a straight rename at every call site: put2 becomes put, and get2 becomes get. The arguments, casts and keys stay as they are. I am not going to rework the storage into typed fields or a typed key API. That would be a bigger design change, and the casts already here (Integer.class.cast, the Tween cast, the Slot cast in IScene19World) keep working against an Object-returning get. I still need to confirm on BoneSlotEntity, or its base class, that put and get have the same semantics as the old methods. That means a missing key returns null, and put with a null value clears or overwrites the entry rather than throwing. releaseTouch relies on the null check after clearTouchTween has run. I also need to check that no existing put/get overload with different meaning could capture these calls, for example a generic map accessor with different key handling. If the "2" methods are removed from the entity class, every remaining caller across the other scenes has to move in the same change, or the build breaks. Stale comments that mention put2/get2 should be updated as well.

Some edge cases are worth keeping in mind. The tag is cast to Integer before storing, so a non-Integer tag still throws ClassCastException exactly as the comment says. The rename must not change when that happens. A cleared touch tween must read back as null, so releaseTouch takes the direct reset path instead of chaining onto a finished tween. Game-2 pieces are still hidden in offsetGame2Track after their track index is stored.

For tests, I would check that after the offset step, get(TRACK_INDEX) returns the offset plus the tag for both game ranges. I would also check that after clearTouchTween, get(TOUCH_DOWN_TWEEN) is null, and that a stored tween is returned as the same instance. A simple project-wide search that finds no remaining put2/get2 callers confirms the migration is complete.